The post detail screen's content code still types its view model as PostDetailViewModel. The neighbouring post screen code (the post screen body and feed post items) already works with PostViewModel. The post card section of the detail screen should take and use that same PostViewModel type. A caller that hands it the shared view model should build a working card, with its comment, reply and scroll callbacks wired as before. Keeping two view model types for one post splits state and blocks the screens from being unified. Visible behaviour must not change.

Today PostsScreenContent keeps its view model in the untyped `target` slot. Where it builds a remembered callback around the view model, it casts that slot to PostDetailViewModel. The pattern repeats in each of those groups opened with `composer2.Q(...)`: the cast instance is keyed through `composer2.h(...)` together with a producer or the scope. If the key changed or the slot is empty, a fresh PostViewModelCallback, PostViewModelAction, PostScopeCallback, PostScopeExtraCallback or PostScopeTripleCallback is built and stored with `a0`, and the group is closed with `p(false)`. The kind 1 constructor also declares its eighth parameter as PostDetailViewModel.

The problem is that this file is tied to a view model type the rest of the post UI does not use. PostScreenContent and FeedPostItemContent already take a PostViewModel. PostDetailContent2, which constructs this class for the "post-card" item, is moving to PostViewModel as well. Because `target` is an Object, a wrong cast would not be caught when compiling. Once callers pass a PostViewModel, every `(PostDetailViewModel) obj4` would throw a ClassCastException during composition. So the import, each cast and the constructor parameter all have to name PostViewModel together. The callback classes are probably already shaped around PostViewModel, given their names, but I still need to check their constructors.

I could keep PostDetailViewModel and adapt between the two, or have one type extend the other. That keeps two types alive for one post, which is exactly what this work is meant to remove. A straight retype is smaller and lets the compiler check the constructor signature. I am leaving the parameter name `postDetailViewModel` as it is. It is only a local name, and renaming it would add noise without changing anything.

Composition details need care. The group keys passed to `composer2.Q` stay exactly as they are. The `composer2.h` and `composer2.f` change checks also keep their order and their operands, so the slot table layout and the rules for re-creating a callback do not move. Because `h` compares the instance itself, not its static type, a callback is still reused across recompositions while the same view model instance is passed. The kind 1 slot layout described in the constructor comment also stays the same. In that kind, `payload` holds a producer and is cast to `L3.a_2`, not a list, and nothing about that changes. The branches for other kinds do not touch the view model cast as far as I can tell, but I will scan the whole file for any remaining PostDetailViewModel mention.

Elsewhere, PostDetailContent2's field and constructor have to move in step, along with the locals it passes on to QaScreenLambda and CallbackAction. The comment there names PostDetailViewModel methods for each dispatcher, so that text has to follow. The same batch swaps ColorTokens for WikColorTokens and CommentViewState for PostDetailUiState in the post screen files. That probably means the detail UI state now belongs to the shared view model, and I need to confirm that PostViewModel exposes every method the callback classes call on it.

A test should build PostsScreenContent in kind 1 with a real or fake PostViewModel and compose it. It should confirm that composition finishes without a ClassCastException. It should check that the comment, reply and load-more callbacks reach that same instance. Recomposing with the same instance should reuse the remembered callbacks, and swapping in a different instance should rebuild them.